The date and time digits on the bomb explosion screen stop updating for good once the screen is paused for longer than the clock's 5-second refresh interval. After returning to the screen, the clock should come back and keep refreshing. A regression test should lock this in.

Today the clock runs in a thread that the activity creates and starts only once, during its setup. The thread loops while isActivityActive holds, sleeping 5 s between refreshes. onPause clears the flag, so if a pause lasts longer than one sleep, the loop sees false and the thread exits. onResume only sets isActivityActive back to true, and nothing restarts the thread, so the digits freeze. I keep the runnable and the thread in fields. In onResume I start a fresh thread from the same runnable only if it has been created and the old thread is no longer alive. That check keeps a short pause from ending up with two loops running. I restart the thread instead of keeping it alive through pauses because the exit-on-pause behavior is intended.

The test should pause the activity, clear the background of one date digit, and sleep past 5 s so the loop has ended. It then resumes and pumps the looper until that digit's background is set again. Clearing the background first matters. Without it, the old image would pass the check even if no refresh happened.